In the withdrawal/transaction record list, each row's timestamp takes its date from the creation time and its time of day from the finish time. This gives a mixed timestamp that may not match any real moment. The row should show the single moment the record was created.

In TxRecordAdapter, the row binding builds two Date objects. FT comes from item.createTime and DS comes from item.finishTime. The yyyy-MM-dd part is formatted from FT and the HH:mm:ss part from DS, and the two are joined into tv_tx_time. Whenever a record finishes on a different day and at a different time of day than it was created, the text shown is neither timestamp. That is confusing, and if finishTime is probably still unset on pending records, the time portion is meaningless. I'll format both halves from FT and drop DS entirely.

I could show finishTime instead, but the date already comes from createTime, and creation time always exists. Keeping the two-format concatenation rather than a single "yyyy-MM-dd HH:mm:ss" pattern keeps the edit small. I'll also update the comments so they say both parts come from createTime. A test should check that a record with differing createTime and finishTime renders date and time from createTime only.